The dialog for choosing how news images are shown in settings stores its current selection and option labels in local variables named after auto-play. This misleads anyone reading or maintaining the code. The names should describe the news image setting, with the dialog behaving exactly as it does now.

In showNewsImageDialog I read the stored choice from ConfigManager under the "news_image_ctrl" key, with 0 as the default. I build the option labels with getNewsImageItems() and pass both to PromptManager's showSingleChoiceDialog. The locals are still called autoPlayItem and autoPlayItems, probably copied from an auto-play dialog elsewhere in the fragment. Nothing breaks, but a reader could think this dialog touches the auto-play setting.

I only rename the two locals to newsImageItem and newsImageItems and update their use in the showSingleChoiceDialog call. The config key, the default, the click listener that saves "news_image_ctrl" and calls refreshNewsImageCtrl all stay the same. Because the names are local to this method, nothing else needs to change. There is no behaviour to test. A quick manual check that the dialog still preselects the saved choice and saves a new one is enough.